The microblock property editor only gives fields for REAL and INT properties of the definition's property tree. Other leaves, such as BOOL, BIT, ENUM, OBJID or string properties, get no field and cannot be edited. The editor's property information lookup always answers nothing. Every leaf property should get a field with the editor suited to its type, and number properties should keep their rules.

Today the editor's addPropertyDisplayedFields checks each property's tag. A REAL leaf gets a PropertyDisplayedField with EditorType.REAL and a RealRule, an INT leaf gets EditorType.INT and an IntegerRule, and anything else is treated as a directory and walked into. So BOOL, BIT, ENUM and OBJID leaves never become fields. The editor's getPropertyInfo returns null, so the field has no information to show either. Only the definition holds the property tree, so I want the type knowledge to live there. The editor should not duplicate the tag checks. I am adding getPropertyInfo(Path, boolean anyAttribute) to MicroblockDefinition, next to getDefaultValue, which already resolves a path against the tree.

The anyAttribute flag lets a caller ask about a property whatever attribute the path names. Passing false means the property must actually carry that attribute. The editor passes false. A directory ("DIR") and the tree's root should give null. That null lets the editor keep recursing into directories. Every implementer of the interface needs the new method. MicroblockDefinitionInstance is the main one, and others probably still need a look. Tests should pin down the editor and rule for each tag, including an unknown tag falling back to CHRSTR. They should also check that null comes back for a directory, for a missing property and for a missing attribute when anyAttribute is false.